Every signed-in start through the shared test launcher force-syncs the session, even though only the Profile tab test needs that protection against a sync left running by an earlier test. Keep the Profile test's protection while stopping every other test's start from paying for the extra sync.

Right now AppStartHost's signed-in path calls SharedBackend.signIn and then SharedBackend.syncSession for the user before building LaunchActivity. The comment gives the reason: a sync another test left running can mark the session viewed, which makes the app skip its own sync. That guard runs for every test that starts signed in, whether it cares about the session sync or not. The test that depends on it is probably the Profile tab one, which reads the subscriber's account number ("P-777") after selecting the fifth bottom-nav item. So I'm taking the call out of the shared start and putting it in that test.

In ProfileMainTest I keep the user from SharedBackend.newUser in a local, pass it to signedInStart, and then call syncSession with AppStartHost.app and that user. The comment moves along with the call. One difference is that the sync now runs after the activities are set up rather than before launch. That still ought to land before the tab is selected and its fragment is looked up, but I'll confirm the account number still shows. Other signed-in tests may also have relied on the shared sync, so they need a look. The Profile test should keep asserting the account number and the menu.